The swipe-to-reveal layout reads and moves its content view through ViewCompat calls with single-letter names such as n, o and a. It is unclear what they do, and they probably don't match the ViewCompat API the project builds against. The same pattern appears in the full-swipe layout, the number picker, the join screen and the chat channel divider decorator. I'd like these call sites to use the normal, readable ViewCompat translation getters and setters. Swipe, open/close and hit-testing should behave exactly as they do now, and the code should build and be maintainable.

Right now SwipeShowButtonLayout gets the content view's horizontal offset through ViewCompat.n(view) and its vertical offset through ViewCompat.o(view). It sets the offset through ViewCompat.a(view, float). Those three calls carry all of the layout's slide offset. isInsideView uses them for hit-testing. canScrollHorizontally uses them to decide whether the list may scroll. computeScroll uses them to apply each scroller step, and getCurrentSlideRange returns the offset from them. The release handling in onInterceptTouchEvent and onTouchEvent compares the offset with slideRange. The drag step adds the pointer movement since lastX to the current offset and clamps it. setOpen and setClose either start the scroller from the current offset or jump straight to slideRange or 0.

The trouble is that n, o and a say nothing about what they do. They very likely don't resolve against the ViewCompat the project links, which would leave these classes uncompilable. I can still work out what each call means from how it is used. n feeds a local named translationX and every horizontal offset. o feeds translationY. a is always passed a horizontal position, such as scroller.getCurrX(), newX, slideRange or 0f. So n maps to getTranslationX, o to getTranslationY and a to setTranslationX. In JoinActivity, b takes a button spacing value, and the value it sets on the first button is later read back through o as its vertical offset, which makes it setTranslationY. The decorator's parent.b(child) returns a RecyclerView.ViewHolder, so it is getChildViewHolder.

I'll keep going through ViewCompat and won't switch to View.getTranslationX() on the view. The project depends on the compat layer everywhere else, and swapping the names one for one changes no behaviour. Moving to direct View calls would raise a separate question about minimum API level, and that doesn't belong in this cleanup. A small helper wrapping translation access would only add indirection.

The risky part is the mapping itself. ViewCompat has several two-argument (View, float) setters, and wiring a to setAlpha or setTranslationY would quietly break swiping while still compiling. I'll check every a call site against its argument and confirm each one is a horizontal position. The (int) casts on the offset stay as they are. That keeps the truncation that the release check depends on, including the case where the offset equals slideRange exactly. Clamping is also unchanged: RIGHT drags clamp between overScrollLimit and 0, and LEFT drags clamp between 0 and overScrollLimit.

The same substitution is needed in FullSwipeShowButtonLayout, NumberPickerView's child hit-test, JoinActivity's button and logo positioning, and ChatChannelRecyclerViewItemDecorator. In JoinActivity the progress dialog helper call probably needs its method name fixed as well, and I'll confirm the right name in CommonProgressDialogHelper. After that I'll search the whole project for remaining single-letter calls on ViewCompat and RecyclerView, since other files likely share the pattern.

Tests should pin down the behaviour rather than the names. After setOpen(false) without animation, getCurrentSlideRange should equal slideRange, and it should be 0 after setClose. isInsideView should account for a translated view. canScrollHorizontally should return false for LEFT with a positive direction at offset 0, and for RIGHT with a negative direction at offset 0. A LEFT drag past overScrollLimit should clamp to that limit. The slide listener should receive the same values that are applied to the view.